In the "Watching together" All users sheet on a live's info screen, tapping a member does nothing. Every member's row behaves like the signed-in user's own row: it carries Leave and opens nobody. So there is no way to reach another member's page from the group to block, report or unblock them. Only the signed-in user's own row should carry Leave and stay inert. Every other member's row should open that member's detail, where the usual More actions work. The group-member sheet on the live screen should follow the same rule.

Right now `GroupViewingUserAdapter` decides a row's kind from `isFollowing`, which is `groupViewingUserId != null`. Its own comment says a user who has joined the group viewing has such an id. Every listed member has joined, so the predicate is true for all of them. Each row then gets the Leave button and opens nobody. The live info test even documents this: its comment says the All users rows open nobody and sends blocking and reporting to a different test. The predicate is answering "is this person in the group?" when the row needs to know "is this person me?".

The fix is to key the row on the signed-in user. I'll base `isFollowing` on `isCurrentUser` and update the doc comment: the own row carries Leave and opens nobody, and every other row opens its member. I could instead compare ids against the signed-in account inside the adapter, but the model already has `isCurrentUser`, so that's the simpler place to ask. I still need to check where that flag is computed, because it probably depends on the signed-in account's stored state.

That dependency affects the live group test. It loops over Ben and then Aki in one process. Its expectations now differ per user: the watching rows are a label plus a name, with Leave only on the viewer's own name. The All members rows are a name, plus Leave only for the viewer. If Ben's preferences linger when Aki signs in, the "current user" could be stale. So at the end of each pass the test should clear `UserPref`, the way the app's sign-out does. The exact row lists should also be asserted, including Chika in All members, rather than the old "everything ends in Leave".

In the live info test, the invite-join loop becomes a small helper that takes a key and some uids and adds ten onboarded friends. The existing owner test keeps using it with Ben and Dai, and I'll trim the outdated "opens nobody" comment there. A new test signs in as Ben, has Dai and the ten friends join "harbor-ben-201", opens "Sunrise Live Night" and taps See all. It waits for 13 users, then checks that the first two rows are Ben with Leave and then Chika, and that no row after the first carries Leave. Next, Chika's row opens her detail, and the test blocks her through More. After the block and after the report the sheet dismisses itself, so I wait until only one root remains, reopen All users and Chika's detail, and go on. Once blocked, the detail should say so. Then Ben reports her for Spam and finally unblocks her.

The assertions should be on the backend, not only the UI. The block list from `v1/account/block-users` should contain Chika's nickname and later not contain it. The stub's kept reports should include "kind=user, target=3, reasonId=1, by=2". All of this changes shared stub state: blocks, reports and the joined friends. So the test reseeds `SmashBackend` in a finally block to keep later tests independent.

One more piece of the test code needs care. `clickOnTop` currently grabs the first matching visible view straight away. The More popup, the action items and the Spam option show up asynchronously, so an immediate lookup would fail. I'll make it wait until the text is shown in the topmost window and then tap it. Searching only the topmost window still matters, because a name such as Chika can appear both on the screen underneath and in the sheet.